Renaming storage accepts requests it should refuse. With only the inventory screen open, a player can still rename a nearby chest or barrel. With a chest open, they can rename an unrelated barrel nearby, or a single chest directly above or beside theirs, because any block one step away counts as the "partner". A rename should apply only to storage whose menu is actually open: the chest itself, its real double-chest half, or the barrel or other container behind that menu. Otherwise names can be changed without the storage ever being opened.

Right now renameOpenStorage checks that the player is not in the spectator-like state from m_5833_ and that f_36096_.m_6875_ passes. The player's InventoryMenu is always open and always passes that, so with no storage open the request still goes through. The chest check uses chestMatchesOpenMenu, which accepts any chest at Manhattan distance 1 from the menu's chest. That includes the chest stacked above. The only menu-related gate I can see before applyName is the ChestMenu-versus-chest comparison, so a barrel near an open chest is never compared to the menu at all.

I'll reject the InventoryMenu outright at the top, next to the validity check. Then I'll tie the target to the menu. If the open menu is a ChestMenu and the target is not a chest, m_39261_ has to be that exact block entity. Barrels use ChestMenu, so this covers them. If the menu is not a ChestMenu, the target must not be a chest. For the partner, I won't rely on distance. I'll compare against the position the chest's own connection points to, through a doubleChestPartnerPos helper on RenameableStorage. I need to check whether that helper exists yet and add it if not. It should return no position for single chests.

Tests should cover a chest directly above the opened double chest, a barrel two blocks from it, and the double chest and that barrel after closeContainer leaves only the inventory. None of these should get a name, and the real double chest still renames. Separately, the screen mixin should reset its editing flag on re-init, so a resize during editing doesn't leave rename broken.